The store customer chart screen no longer builds or behaves like the other chart screens. Its chart setup, the point-selection handler and the date-label formatter call the chart library and the date helper through unclear or wrong names. Its event registration hook also does not line up with the base fragment's lifecycle methods. I want the screen to use the library's proper named API and the project's date-reformatting helper, and to register its listeners through the base class hook, while keeping the current chart appearance, axis ranges and tap behaviour.

Right now the fragment wires its click handlers for the day and month tabs inside an override called bindEvents. The chart code calls methods like c(false), a(color), a(2f, 5f, 0.0f), d(color), g(10f) and j(10) on LineDataSet, XAxis, YAxis and LineData. The selection listener reads the tapped index through entry?.i(). The DateAxisFormatter calls DateUtils2.format. None of these names say what they do. They probably do not resolve against the chart library the project compiles with. The other chart screens are being moved to the named API in the same way: setExtraOffsets, animateXY, setGradientColor, highlightValues, and getX or x on Entry. bindEvents probably is not a hook on BaseDataBindingCoroutineScope… any more, and I still need to check whether the base class exposes initData.

The root cause is the same for every call site: the code targets an API surface that is not the one in use. So I'll translate each call to the named method it stands for and keep every argument value the same. For the yks data set that means setDrawCircles(false), setColor for the line, setHighLightColor, enableDashedHighlightLine(2f, 5f, 0.0f) and setLineWidth(2f). The lzms data set gets the same calls plus setFillColor, setFillAlpha(10) and setDrawFilled(true). On the axes the mapping is setDrawGridLines, setDrawAxisLine, setGranularity, setTextSize, setYOffset, setTextColor, setAxisMinimum, setAxisMaximum, setGridColor and enableGridDashedLine. On LineData it is setDrawValues(false). Each single-letter name is ambiguous by itself, because a(…) means several different setters. So I decide each one from its argument types and the surrounding comment, not from the letter.

I could add a local extension layer that keeps the short names and forwards to the library. That would hide the problem and drift from the sibling activities, which call the named methods directly. Direct calls keep the chart setup readable, and the axis-maximum comments still line up with setAxisMaximum. For the date label I'll use DateUtils2.reformat, which WgZsDetailActivity and LanzhiStreetPullResultActivity already use with the same (source, fromPattern, toPattern) shape. That way the yyMMdd to MM/dd and yyMM to MM月 conversion goes through one helper.

The behaviour around these calls has to stay the same. With no entry passed, the selection handler still falls back to index 0 through entry?.getX()?.toInt() ?: 0. The float x becomes an integer index as before. The formatter still returns an empty string outside 0 until list.size, and a null tjr still becomes an empty string. Both axes keep a minimum of 0 and the ceiling formula from the comments: ykMax 50 gives 52 and lzmsMax 40 gives 40. The label counts stay at 2 or 6 on the x axis and 5, forced, on each y axis. The bezier-for-day and linear-for-month mode switch also stays.

Renaming the hook to initData needs care. The click handlers must still run after bindingView exists, and exactly once. I'll check when the base class calls initData relative to the view setup that marks comeDay as selected. I'll also check that the fragment has no other initData override, since a second one would clash. Other screens in the same move rename hooks to initListener or initExtra, so the exact base-class names need confirming.

A test should cover several things. The fragment compiles against the chart library. Selecting the point at x 2 shows dataList[2].yks and lzrs. Clearing the selection shows ljyks and ljlzrs again. The axis maxima match the formula for a few max values. The formatter turns a yyMMdd tjr into MM/dd for day data and gives an empty string for a negative value or one at or beyond the list size.